Several field and method names are misspelled: skllNumberTextField, maxResourceSkillstextField, timeDiffereceTextField, affilation, affilation_max and timdurationVarietyMax. That makes the code harder to read and search. These names should be spelled correctly and consistently across the GUI, the measures code and their tests.

The Gui class declares its text fields with typos, and Measures exposes misspelled statics: affilation, affilation_max, and an odd timdurationVarietyMax. That last one breaks the pattern its siblings use (load_max, costVariety_max, adjustment_max). GuiTest reaches these fields by name through its field and setText helpers, probably by reflection. So the strings in the test are tied to the field names, and renaming a field without updating the literals would break the test only when it runs, not when it compiles. I rename to skillNumberTextField, maxResourceSkillsTextField and timeDifferenceTextField, and to affiliation, affiliation_max and durationVariety_max, matching the existing *_max convention.

Everything that refers to these names has to move together. That covers the Gui declarations and their setup code, recalculateMeasures, MeasuresTest, and the string literals in GuiTest, including the list of measure fields that the generate test parses. I still need to search for any other callers of the old Measures names. No behaviour changes. The existing GUI and measures tests should pass unchanged apart from the new names, which confirms that every reference was updated.